Tapping a row in the documents list does nothing, so users cannot open a document. The click handling for that row type is not active in the build. Document rows need to respond to taps again, reporting the tapped document and its position to the screen.

ItemClickListener switches on this.type and only handles the codes for screens currently in the build. Per its comment, that is just 3, the choice list row; case 1 is also present. Code 0, the document row, still lives in ItemClickListenerPending, which keeps the dormant cases until their screens come back. So a document row wired to ItemClickListener with type 0 never hits a matching case and the tap is lost. The documents screen is now part of the build, so case 0 moves from the pending class into the active one, unchanged. It casts item to UiDocument and calls listener.invoke with the boxed position, and does nothing when listener is null.

I move the case instead of copying it, so the same code does not sit in two classes. That means deleting it from ItemClickListenerPending, adding the UiDocument import here, and updating the comment to list 0. Whatever creates the document row listener probably still needs a look, to check it builds ItemClickListener and not the pending class. A test should click a type-0 row and assert that the callback gets the same UiDocument and its index. It should also check that a null listener is a silent no-op.